In the arm-wrestling game, losing an attempt still scores the seconds left on the clock, exactly as a win does. A loss should score nothing, and the earlier winning score for that level should be kept. Players who lose are currently rewarded for it.

When a round ends, the arm-wrestling branch of the round-end code sets totalPoints to timeLeft no matter how the bout went. A player who is pushed back with time still on the clock therefore gets a positive score for a loss. I will score timeLeft only when stage is positive and zero otherwise. The "You Win" path then behaves as before, and a push-back to stage -4 gives zero. Separately, the round reset sets timeLeft to 60 for every level, which probably overwrites the arm-wrestling timer. I will skip that reset for level 3. The charge decay also needs fixing: the test chargeLevel+6 > 6 is true for any positive charge, so subtracting 6 can drive it negative. The comparison should be chargeLevel > 6.

I will extend the existing win test rather than write a new one. After the win, it records the winning timeLeft and starts another attempt. It then lets the opponent push the player back, which is stage -4, and asserts that timeLeft was still above zero, so the loss is not simply a time-out. Once attemptIndex reaches 3, it asserts that totalPoints is 0 and that levelScores[2] still holds the earlier winning score.